When one picture on the chemical detail page fails to download, the pictures queued after it never load: the loader seems to stall at the failure. Also, a failed download can leave a broken cache file behind, so the picture is not fetched again on the next visit. The failed picture should show its default image, the remaining pictures should still load, and the failed one should be retried later.

Right now the loader thread handles MSG_REQUEST by calling PicUtil.loadBitmapUseSDCard. It posts MSG_REPLY to the UI handler only when the bitmap is non-null and not recycled. On the UI side, the code that sets mImageThreadOk to true and calls sendRequest() sits inside the branch that received a usable bitmap. The else branch shows the default background through imageRef.resId, but a null load never reaches that branch, because no reply is sent. So a single failure leaves mImageThreadOk false, and nothing asks for the next picture. I will build the SoftReference every time and send the reply every time. The cache still gets only good bitmaps. In the handler I will move the ready flag and sendRequest() out of the if/else so that both outcomes carry the queue forward.

The reply for a failure holds a reference to a null bitmap, so the existing else branch should already handle it. In PicUtil, a failed download should delete the partial file so that a later visit fetches it again. The test should point a structure picture at a 404 path. It should then check three things on two visits in a row: the failed view has a background, no cache file exists for it, and both album pictures still get cached.